AppSettings opens its preferences file with a hard-coded name string and a bare 0 for the mode, and it does so separately in both writeList and readList. The raw number is opaque, and the two copies of the name can drift apart. The calls should read clearly and share one source for the name, without moving where any stored data lives.

Today writeList and readList each call getSharedPreferences with the literal "Radio20191020" plus the package name, and pass 0 for the mode. That 0 is what Context.MODE_PRIVATE stands for, but a reader has to know that. The duplicated literal is the bigger risk: if someone edits one copy, reads and writes quietly go to different files. I am pulling the prefix into a single class-level constant, PREF_NAME, and passing Context.MODE_PRIVATE. This is the same kind of cleanup happening elsewhere: "clipboard" becomes Context.CLIPBOARD_SERVICE, 8 becomes View.GONE, and the adapter's view types become named values.

The constant's value has to be exactly "Radio20191020". Otherwise existing installs lose their saved lists. I will check that Context is imported in this file. A small test should write a list, read it back through readList, and confirm the file name and the "_size" key format stay the same.